The chat adapter fetches its localized text through `ResourceManager.getInstance().getString3(...)`, a variant whose name says nothing about what it does. This covers share-card titles and subtitles, room-ID labels, chorus and MV captions, clan invites, and button labels. Sharing code and upload screens use the same call. Having two string accessors that look alike makes the code hard to read and easy to misuse. All of these user-facing strings should come through the ordinary `getString` lookup on the resource manager. The text each screen shows, including the formatted placeholders, must stay exactly as it is.

Every localized string in this adapter goes through `ResourceManager.getInstance().getString3(R.string.…)`. That includes these cases:
- Work-share and KTV-invite cards for message types 51, 52, 55, 65 and 66, built in two near-identical switch blocks.
- The "room_id" label in both the normal path and the `JSONException` fallback.
- The chorus and MV captions for types 50 and 56 to 61, plus the bracketed content title.
- The clan invite title and its `clan_share_content_s` format.
- The static captions set in the view-holder constructors.
- The renew and reactivate labels for types 21 and 22.

The same `getString3` pattern appears in the room-share, radio-share and upload-layout code. Nothing in the name tells a reader how it differs from a plain `getString`.

The need is consistency. Two lookups with nearly the same name invite callers to pick one at random, so I want one accessor for ordinary resource strings. The code already suggests another route: keep `getString3` and document it, or rename it. That still leaves two entry points, so I'd rather move every caller onto `getString`. Before I do, I need to check on `ResourceManager` that `getString` gives back the same text as `getString3` for these keys. I'd look in particular at any language override or fallback the app applies. I'll treat that as something to verify rather than assume.

The change at each call site is only the method name. Everything around the lookup stays as it is:
- `String.format(Locale.US, …)` keeps `roomId` and other `%d` arguments in ASCII digits.
- The argument order in each format call (for example `roomName, roomId` or `showName, roomId`) stays the same.
- The full-width brackets `\u3010`/`\u3011` and "【…】" wrappers stay, as do the ": " suffix on the room-id label and the ternaries choosing between the "_own" and plain invite strings.

Because the rest of each expression is unchanged, the only risk is a difference in what the two accessors return. One case needs care: `share_ktv_living_content_anchor` is passed through `String.format` with no arguments. That works only while the resolved string has no placeholders, so a different lookup must not return a variant that contains one.

Other code has to change with this. The room-share class, the radio-share controller and the upload layout build share texts and labels the same way and should switch in the same pass. A search across the project should catch any remaining `getString3` callers. Once none are left, whether `getString3` itself can go is a separate decision. Some callers may depend on behaviour only it provides, and I'd check that before touching it.

A test should fix the rendered text for each branch against the resource values:
- The type 51 and 52 titles with their bracketed prefixes.
- The five 55 sub-cases chosen by `isShow`, `isShowTV`, `isShowPk` and `isTV`.
- The 65 live and non-live variants, and 66.
- The chorus/MV titles and content titles for each type in the if-chain.
- The room-id label with and without a parsed "ktvid".
- The clan invite content.
- The renew and reactivate button labels.

Running the tests under a non-English default locale would show that the digits in formatted room ids stay ASCII. Checking the share-text builders in the other classes the same way would confirm that the shared texts are unchanged.